The administration backends build their XML-RPC method names from different fields. The log and mailer backends use mRpcNameSpace, while the LDAP backend uses mAdministrationClassName. They should all share one prefix, so that every backend targets the same server-side handler. That way no single backend can drift out of step or fail silently when its field is unset.

Right now getCurrentSettings in FLogBackend checks that mRpcClient and mRpcNameSpace are non-null. If either is null it returns early. Otherwise it calls mRpcNameSpace + "getCurrentLoggingSettings" and reads consoleLogging, consoleLoggingLevel and fileLoggingLevel from the response map. FMailerBackend follows the same pattern. FLdapBackend does the same job with mAdministrationClassName. Having two names for the same idea in sibling subclasses of FAdministrationBackend invites one of them being left unset, so I am moving all of them onto a single rpcPrefix field.

In this file the fix is small. Both the null guard and the execute call switch to rpcPrefix, so a missing prefix still means an early return and not a malformed method name. The response keys stay the same. I still need to check that FAdministrationBackend declares and initialises rpcPrefix where the old fields were set, and that nothing else still reads mRpcNameSpace. A test should confirm that getCurrentLoggingSettings is invoked under the shared prefix, and that a null prefix causes an early return.